Loading the PingFang fonts for PDF generation opens an asset stream that never gets closed. Each load leaks a file handle, and calling the font getters with useCache set to false reloads the font every time. The font bytes should be read and the stream released afterward.

In getPingFangMediumFont and getPingFangRegularFont, `App.instance.assets.open(...)` returns an InputStream. The code calls `readBytes()` on it and never closes it. The font is cached, so in normal use this leaks one stream per font. Each call with `useCache = false` opens another stream and leaves it open. The fix is to wrap the read in Kotlin's `use`, so the stream closes even if reading throws. That is easier than a manual try/finally, and the bytes are still passed to `PdfFontFactory.createFont` as before. The stray `getResourceAsStream("asses")` call in the regular-font path also returns a stream that is never used; what it is for is unclear and probably needs a separate look.

This belongs with a wider cleanup of the PDF code. The outline manager should close its PdfReader once pages are imported. The generator's catch block should rethrow instead of swallowing errors. The line-count helper currently returns 0 for text wider than its limit and should return 1 for text that fits. A test should check that text fitting within the limit counts as one line and that wider text counts as more.